Every solitaire level that extends BaseGame has to write out the same boilerplate: a handleTouch that calls tapCell and then refreshCounters, plus empty onFocus, onEnter, saveState and loadState. It is noise and easy to copy wrong. The common case should come for free, and a level should only override what it actually changes.

Today BaseGame declares handleTouch, onFocus, onEnter, saveState and loadState abstract. So PuzzleLevelThree and several other levels repeat the same bodies. handleTouch does "if tapCell(key, dir, 0) then refreshCounters()". The other four are empty. PuzzleLevelThree also imports DataInputStream and DataOutputStream only for those two empty methods. I'll give these methods concrete default bodies in BaseGame that match what the levels repeat. Then I'll delete the copies from the levels that merely repeat them. Levels with real behaviour keep their overrides, for example PuzzleLevelSeven's onEnter calling updateHighlights and PuzzleLevelFive's redeal logic. The java.io imports go where nothing else uses them.

I prefer this to adding an intermediate subclass. Every level already extends BaseGame directly, and defaults keep the hierarchy flat. Some levels still declare overrides as final, so I need to check that this is still consistent. BaseGame still needs its java.io imports for the signatures. Behaviour should not change. A test should confirm that a direction key in PuzzleLevelThree still moves focus and refreshes counters, and that saving and loading still round-trip the board.